The socket listener that serves both the ticket-sync client and the hardware client cannot be handed to OkHttp as a WebSocket listener, so incoming frames and connection failures never reach our handling code. It should plug straight into OkHttp so messages are parsed and failures lead to a disconnect and reconnect for either owner.

Right now `SocketListener` is a plain final class. Its `onFailure` takes only a `WebSocket` and a `Throwable`, and its `onMessage` takes a `RealWebSocket`. Those shapes only resemble OkHttp's callbacks, so nothing overrides anything and OkHttp cannot dispatch to it. I'll make the class extend `okhttp3.WebSocketListener` and match the signatures exactly: `onFailure(WebSocket, Throwable, Response)` and `onMessage(WebSocket, String)`. The new `Response` argument can be nullable and I don't need it, because failure handling stays as documented: both owners go to Disconnected and schedule a reconnect, never AuthFailed. I could wrap the class in a separate adapter instead, but the `kind` switch already dispatches per owner, so subclassing directly is simpler. I still need to check whether the other callbacks, such as open and close, also need their signatures aligned.

Inside the message parsing, `envelope.data` no longer seems to be typed as the `JsonElement` this file uses. That probably ties in with the JSON type imports changing in a neighbouring parser. A cast fixes this, and a null `data` passes through the cast unchanged. Tests should cover three things. A message delivered through the OkHttp interface reaches the right owner's branch. A failure with a null response still ends in Disconnected and a reconnect. A malformed frame is held as a Failure value rather than thrown.